This token callback still uses single-letter overrides, c and d, against a d.k.a.g.a_2 response with fields a and b. It also calls setup, refresh and onTokenReady on the uploader and listener. The sibling token callbacks now use the OkGo Response type with onError/onSuccess and body(). The uploader and listener now expose init, updateToken and onRetry. This callback should follow the same API so it compiles and stays consistent.

Right now the callback overrides c for failure and d for success, and reads response.a for the token. On success it serialises the token with Gson, caches it through SharePreferenceManager, and branches on whether presenter.uploader exists. A new uploader gets the listener and is set up with the token. An existing one is refreshed and then told the token is ready. The other token callbacks in the project have already moved to the com.lzy.okgo.model.Response API: onError and onSuccess, with the payload read via body(). OssUploader's methods are now init and updateToken, and UploadListener's retry hook is onRetry. This file is left on the old names, so it probably no longer compiles against AuthCallback and OssUploader.

I only rename. Failure still calls super, hides loading and shows the fixed upload-failed text. Success keeps the same caching and branching, with the uploader calls and retry hook under their new names. I use the fully qualified Response type in the signatures. I still need to check that this file's imports are tidied and that AuthCallback declares onError and onSuccess. A test should pin that the first token only initialises the uploader, while a later token updates the uploader and triggers onRetry exactly once.